After the phone is turned on the race programme screen, the horse rows lose their info tabs. Picks, Oyna and Kaydet come back as expected, but the rows' info tabs, such as İdman and Son 3 Yarış, do not behave as before. Choosing İdman should still show each horse's training details, for example the first horse's jockey and split times. A user who rotates mid-selection loses information they rely on to pick horses. The programme page should come back from a rotation fully working, and that should be covered by a test.

The hippodrome pager adapter already returns POSITION_NONE from getItemPosition, so new race data forces every page to be rebuilt. On a rotation, though, the fragment manager restores the page fragments itself. FragmentStatePagerAdapter then hands those restored pages back from instantiateItem. They were probably built before the programme had its data, so their info tabs and training rows are never filled in properly. Picks survive because they live elsewhere. The page fragments are what go stale.

The fix is in the adapter: override instantiateItem. If the page it gets back is already added, meaning it was restored rather than freshly made, I destroy it and instantiate again, so it is rebuilt just as it would be on new data. A page that is not yet added is returned as is, which keeps the normal first-build path untouched. I could instead push data into the restored fragments after the fact. Rebuilding mirrors what getItemPosition already does for new data and avoids a second refresh path. One edge case still needs a look: whether the state saved for a destroyed page could leak back into its replacement.

The existing rotation test in RaceProgrammeJobTest gets an extension. After turning twice, it reads the info tab layout from HippodromePageFragment and checks that tabs 3 and 5 read "İdman" and "Son 3 Yarış". It taps İdman, waits for the first row's exercise jockey view to be reachable, and checks the first horse's exercise info text. That test needs the HippodromePageFragment import.